The price-history chart and the withdrawal/settlement submission use the wrong fields from the asset models. Price history is requested by the asset's display symbol instead of its identifying key, and the submitted asset id is read from a field that no longer matches how balances identify their asset type. Charts and submissions should address the right asset, consistently with the renamed model fields.

In SubmitActionLambda, two cases (5 and 6) call HomeViewModel.requestPriceHistory with AssetPrice.symbol plus the selected range. Case 6 does this only when the range is Day and the current PriceHistoryState already has ticks. Case 7 builds a submission from the selected AssetBalance, taking assetBalance.assetId, along with the party id and an optional Iban id. The asset models now separate a lookup key from the display symbol, and they name the asset-type reference assetTypeId. So the price lookup should use AssetPrice.key, and the balance should supply assetBalance.assetTypeId. I keep the null handling as it is: with no balance selected, the asset id stays null.

I could map symbol to key inside requestPriceHistory instead. But other call sites, such as ClickHandler, pass the asset's symbol into the same method, so it is cleaner for every caller to hand over key directly. Mapper code that keys lists by AssetPrice also has to switch to assetTypeId, and other renamed fields elsewhere (storyId, assetTitle, title, expiresAt and others) need updating together, or the build breaks. A test should check that the price-history refresh, including the Day-range refresh that fires only when ticks exist, passes the asset's key, and that the submission carries the balance's assetTypeId.